The challenge history screen's Compose content is out of step with the fragment that hosts it and with the app's shared UI pieces. It reaches the view models in ways the fragment does not support and relies on its own top bar, pager, offline message and indicator colour rather than the project's shared ones. The screen should build and behave as before: pull-to-refresh online, a plain offline view otherwise, a top bar on both, and theme colours from the Timepass tokens.

Right now ChallengeHistoryContent collects `baseViewModel.connectionState` with `collectAsState(initial = true)`. It calls `d.challengeViewModel()` as a function, wires the Scaffold to ChallengeHistoryTopBar, ChallengeHistoryPager and OfflineMessage, and colours the PullRefreshIndicator with `refreshIndicatorBackground`. On the fragment side, `baseViewModel` is private and there is no view-model accessor, so the composable is written against an API the fragment does not offer.

The fragment now moves to ListHiltFragment, makes `baseViewModel` visible and exposes the history view model as a property. So in the composable I read `d.challengeViewModel` without parentheses, and `::refresh` becomes a bound reference on that property. The base view model's `loadingFlag` is LiveData, not a Flow, so I observe it with `observeAsState(initial = true)`, which needs the livedata import. Seeding it with true keeps the existing rule of showing the online layout until the first value arrives. The layout stays the same: Scaffold first, then the indicator drawn on top at TopCenter with white content. I swap the private pieces for the shared ones. ChallengeHistorySingletons.ErrorContent() becomes the top bar in both branches, `retryOops(it)` fills the offline body, and `HistoryPagerContent(d)(it)` fills the online one. Passing the Scaffold padding through means both bodies respect the top bar. The indicator background comes from `infoColor`.

Other code still needs a look. The tokens need `infoColor`, and the fragment's paging flows and TimepassTheme wrapper have to line up with HistoryPagerContent. A test should check that the online branch is shown before any value is emitted, that a false value switches to the offline body with no pull-to-refresh, and that pulling calls the history view model's refresh.